There are two classes named StreamOpener: one in the storage package (the saved-wallpaper store) and one in the net package. Callers that need both have to spell one out with its full package path. The storage class should get a name that says what it is, so call sites read clearly and stop clashing.

The storage-package StreamOpener has nothing to do with opening streams. Its own doc comment calls it the saved-wallpaper store: a folder of <name>.jpg images with <name>.png thumbnails. It offers init, saveWallpaper, downloadWallpaper, listWallpapers, deleteWallpaper, deleteThumbnail, fileExists and wallpaperPath. Because the net package also has a StreamOpener, WallpaperViewPagerActivity has to call one of them by its full package name. The store's own save path does the same when it calls the net copy routine.

I'll rename the storage class to WallpaperStore, private constructor included, and leave the net StreamOpener alone. The store can then import the net class and call StreamOpener.copy directly. Every caller needs its import and references switched over: ImageSaveTask, DeleteDialogCallback, LocalViewReceiver, ThemeGridAdapter, the viewer activity and the Robolectric tests. Probably other places too, so I'll search for the old name. The ACTION_WALLPAPERS_CHANGED string keeps its value, so receivers are unaffected. No behaviour should change; the existing save, set-wallpaper and online-download tests should keep passing under the new name.